Several problems in accident registration have no test to catch them. If the phone is turned partway through, the step screens can stop moving forward or back. The car-part picker can lose its list mode or the part already chosen. A tablet may not list every car part. If an expired policy comes before an active one, choosing the active one may not be stored. Retaking a damage photo can lose that photo's title. Leaving the photo step right after pressing a photo button can crash the app or still open the camera. Each case needs a scenario test.

The registration flow is built from step fragments. When the activity is recreated after rotation, Android restores those fragments itself, not through `newInstance`. For `PolicesFragment`, back and next are lambdas (`onNextStep`, `onPrevStep`) passed in at creation, so a restored instance probably never receives them. Those fields are becoming internal, and the `onPrev` comment now says AccidentActivity hands them to a restored fragment. The first new test should turn the phone at every step: the rules screen, the participants screen after choosing the policy and vehicle spinners, and the photo step. After each turn it should go forward and back and check the screen text, ending at the "not complete" message. If one restored fragment is not rewired, this walk stops there.

The spinners on that screen share one id. After a turn, the first-participant spinner can be given another spinner's saved position and open "Новый полис" unasked. It is being excluded from saved state, and its choice is read back from AccidentRepository instead. The same walk covers this, since choosing spinner positions before the turn is exactly what exposes it.

The policy spinner shows only active policies, but its listener indexed the full `policies` list with `position - 1`. An expired policy listed first therefore shifts every choice by one. The fix filters to active policies inside the listener. The test inserts an EXPIRED row through `phone.sql` before starting. It then chooses the row "Моя машина - МММ 1234567890" at spinner position 2 and waits for `firstParticipantPolicyId` to become "5000002". I use `eventually`, because the write probably happens off the main thread.

For the car-details picker, I open the add screen, turn the phone, switch to "Список" and pick "5 — Правая передняя фара". I take the photo, go to "Схема", tap the scheme, turn again, confirm the dialog and finish. Then I assert the stored `partListIndex` is 8. I take that value as what the picker writes for this flow of list choice, scheme tap and confirmed dialog; I should check it against the picker's index mapping before relying on it. A separate test with an xlarge landscape qualifier checks that the tablet layout's recycler holds 32 parts.

Retaking a photo: the repository now replaces the part index, icon and title with the new photo's values, keeping the old ones when none are given. It still sets `photoDisclaimerTitle` from `photoDetailTitle`. The test adds two damage photos with different parts. It then retakes through `add_button` slot 2 and identifies the photo by `order == 1`. It waits until that photo's path changes, then asserts its disclaimer title is unchanged, so the retake did not take the other photo's title. The rules test beside it checks that a retake with a new part reports the new part.

The last case is pressing a photo button and immediately going back before the permission or chooser answers. The app's main-thread crash would only be printed under the test's phone, not thrown. So I install an uncaught-exception handler around the click and `back()`, and restore it in `finally`. I then assert no crash, that the participants screen is showing, and that `phone.pendingIntent` is null, meaning no camera was launched for a screen that is gone. Finally I need to check that `rotate` and `pendingIntent` exist on the test phone, and add them if not.